`PrimitiveSerialDescriptor` is declared final, as are all its overrides, so no other descriptor can be one. The element-less `PrimitiveDescriptor` needs to be a `PrimitiveSerialDescriptor` too. Then `registerSerialName` and serializers like `DatePeriodSerializer` can hand it out wherever a primitive serial descriptor is expected, and its own per-element error behaviour is kept.

Today `PrimitiveSerialDescriptor` is a final class. It holds `serialName` and `kind`, and its overrides of `SerialDescriptor`/`mp2` are all final as well. `d()` returns 0, `j` throws "Primitive descriptor does not have elements", and `toString` prints "PrimitiveDescriptor(" plus the serial name. `PrimitiveDescriptor` carries the same idea, a descriptor with no elements whose per-element accessors throw naming the descriptor, but it is a separate type. So a value of it cannot go where a `PrimitiveSerialDescriptor` is wanted. I could wrap one inside the other, but then two unrelated types describe the same thing. Instead I drop `final` from the class and from each overridden method, so that `PrimitiveDescriptor` can extend it, call `super(str, kind)` and override what it needs. That call only compiles if `ua2` fits where the base expects a `StateFactory2`, which I still need to confirm.

After this, `registerSerialName` can return a `PrimitiveDescriptor` built with `ua2.STRING`. Its callers, probably including `DatePeriodSerializer`, then get that type. The base class's `serialName` and `kind` still come from the constructor, so the subclass's `name` and `owner` duplicate them. A test should check that `DatePeriodSerializer` decodes "P1Y2M3D", encodes it back unchanged, and that its descriptor's `toString` is "PrimitiveDescriptor(kotlinx.datetime.DatePeriod)".